The coupons tests currently trigger "load more" by setting the list's pull direction and calling the refresh listener by hand. That never shows that a real upward drag past the last row loads the next page. The "my coupons" list has no paging test at all. The used-code test can fail by chance, because it checks the message of whatever alert dialog is newest as soon as any dialog exists. The first card login is clicked but never followed to the happy-card index. The coupon tests should exercise paging the way a user does, cover both coupon lists, and run reliably.

Right now `couponsPageByPullingFromTheLastShownId` seeds coupons 4 to 13 and opens `CouponsListActivity` with a first page of 10. It then sets `refreshScrollView.pullDirection` to `PullToRefreshBase.modePullFromEnd` and builds a `CouponsListRefreshListener` to call `onRefresh()` directly. That goes around the pull-to-refresh view's own touch handling, so a bug in how a drag picks the direction or fires the listener would not show up. The base test class now has a helper that idles the main looper, scrolls the inner `ScrollView` to its end, and feeds down, move and up events up the list's height. I'll use that in place of the hand-wired listener. The other job tests are moving to the same helper, so everything pages the same way.

The same test should also cover `MeCouponsListActivity`. The list holds only claimed coupons, so I need `couponClaims` rows for user "1" and coupons 1 through 13. That is 13 rows against a 10-row first page, so one pull up should bring the list to 13. I'll rename the test to say it covers both lists. The existing check that row 12 of the general list is "超市满100减10元" stays. So does the later part that stops the server and expects a cached page. The claim rows are probably harmless there, but that part still needs a look once the new rows exist.

In `usedCodeShowsErrorDialogNonArrayScanItsToastAndCancelCloses`, the wait ends on any non-null latest dialog, and then the message is asserted once. If an earlier dialog is still the latest, or the message isn't set yet, the assertion runs too soon. I'll fold the message check into the wait condition, comparing through `String.valueOf` so a null message doesn't throw. The test will then wait until "该兑换码已被使用" actually shows up.

In the login test, the click on the first card, "6200880001", is never followed, unlike the one for "6200880002". I'll keep the activity and `follow` it to `HappyCardIndexActivity`. That probably also clears the pending started activity, so it can't confuse the next `follow`.